Replenishing a card from another bank's card works only when the processor's web page is configured. Without it, the card-to-card screen comes up blank and the client cannot make the transfer. The app should offer its own order form in that case. The client enters the other bank's card number, expiry and CVC, the amount and the card or account to credit, then confirms with a one-time code, as the other transfers already do.

TransferRequest already builds the requests for the transfers that have their own form: by phone inside the bank, SBP to an organization, SBP me2me both ways, and between own accounts. Each factory names a json endpoint and appends its parameters, and a transfer that needs confirmation comes back with the NEED_CODE error. Nothing builds a card-to-card request from another bank's card, so the C2c screen has nothing to send when the processor's page is missing. I'm adding a factory that posts to json/card2card with orderType CARD2CARD_EXTERNAL, matching Order.Type.CARD2CARD_EXTERNAL. It appends the whole FormLayout, because pan, expDate, cvc, the amount and the destination are all form fields.

Appending the form, rather than passing explicit arguments the way the between-own-accounts factory does, lets the fragment's field names decide the payload. So those names have to match what the server expects. C2cFragment becomes a PaymentFragment, keeps the hand-off to the web page when it is configured, and otherwise builds this form. The class comment should list the new transfer kind. A test should check the code-confirmation path and the resulting balances.